The inspection detail check list crashes when an item's finished flag is missing (null) from the data. Such items should show in the list as unfinished, with the unfinished label and red tag, and not take the screen down.

In getView, the adapter already treats nullable fields gently. The count is concatenated with an empty string, so a null shows as text. The leak count is null-checked before it is compared. The status line is different: it uses content.finished directly as a ternary condition. That auto-unboxes a Boolean, so a null flag throws a NullPointerException while binding the row. The existing comment even admits this. The flag is probably a boxed Boolean because it comes from server data that can omit it.

I'll test the flag with Boolean.TRUE.equals(content.finished) in both places it is used, the text and the background resource. That way null and false both fall through to patrol_unfinish and the red drawable. An explicit null check would also work, but equals keeps each ternary to a single expression and matches the meaning I want: only an explicit true means finished. I'll also update the comment. A test should bind rows with finished set to true, false and null, and check that the null row shows the unfinished label and red background without throwing.